After a user opens the theme screen from Home and then comes back, AdManager still points at the theme screen. Ads then load into the wrong place, and a closed interstitial can start navigation from a screen that has been destroyed. Home should own its ads again once it is showing, and destroyed screens should not stay referenced.

AdManager keeps the current activity, its ad container and an ISelectTheme callback in static fields, and init sets them. Screens such as SelectThemeActivity probably call init when they open, which points AdManager at themselves. Home calls init only once, so when it resumes, loadAds and the interstitial callback still target the theme screen. When that screen is destroyed, the statics keep holding it. I'm adding a static release(activity) that clears appcompatActivity and adContainer only if the passed activity is still the current one, and clears iSelectTheme the same way. The identity check matters because activity callbacks can interleave: Home may resume and call init before the theme screen's onDestroy runs, and an unconditional clear would wipe Home's fresh state.

Release alone is not enough. Home also has to call init with rvAdViewContainer in onResume, just before loadAds. SelectThemeActivity, OurOthersAppsActivity and Home each call release in onDestroy. The test should follow that interleaved order: Home resumes before the theme screen is destroyed. It should check that Home's container gets a new banner, and that closing an interstitial started from Home does not start any activity from the theme screen.